The `StateMappingFunction` coroutine lambda in app.main is hard to read and maintain. Its base class, interface, continuation type, unit value and suspension marker are referred to by short opaque names such as g7.i_2, n7.o_2, e7.c_2, a7.C_2 and f7.a_2. Replace these with the standard Kotlin coroutine and function types. The sibling lambdas are being updated the same way, so the module should read consistently. Behaviour must stay exactly the same.

`StateMappingFunction` is a three-argument suspend lambda. Each invoke casts the first argument to Boolean (a null throws NullPointerException on unboxing), casts the second to `UpdateState` and the third to the continuation. It then builds a fresh instance with arity 3, stores flag and state on it, and calls invokeSuspend with the unit value. invokeSuspend runs i9.a_2.E on its input and returns `state.resolve(flag)`. The only problem is naming. The base class, the interface, the continuation type, the unit singleton and the suspended marker are opaque identifiers, so a reader has to guess that these are SuspendLambda, Function3, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am swapping each of these for its standard name and leaving the logic alone. The @Override comments still cite g7.a_2, and the call to i9.a_2.E stays as it is. Both remain unclear and probably need a later look, but renaming them now would widen the scope. The sibling classes `LoginStateUpdater` and `LoginStateCollector` get the same treatment, so the rename has to line up across them and with whatever references these types elsewhere. A test should pin down three things. Invoke must return `resolve(flag)` for both flag values. Separate invocations must not share flag or state. A null first argument must still throw NullPointerException.